The action dispatcher has drifted out of step with the screens and callback it drives. It refers to fields on the text-effect and eye-beauty screens under names those screens no longer use, and to a callback method the ad callback no longer declares, so the project cannot build or be tested. Separately, after a cropped or filtered photo is saved, the media scanner is told about a bogus path in the wrong folder rather than the JPEG that was written. As a result, saved photos probably never reach the gallery. The dispatcher should build again, and each save should announce the file it actually wrote.

The dispatcher is a single switch on `kind`, where every case returns. Today that switch sits in `run()`. The class implements `DbOpenHelper.Factory` and `AdCallback`, and the override no longer matches what the callback declares, which is probably `onFinish()`. The fix there is only the method name. The body and the no-fall-through structure stay as they are.

The real behavioural bug is in the two save cases, crop and filter. Each one creates a folder under external storage ("Beauty Plus1" for crop, "Beauty Plus" for filter) and builds `path` as "file://" plus that folder plus the file name. It then writes the JPEG to `directoryFile` under the StorageDirs directory instead. The broadcast is built from `Uri.fromFile(new File(path))`. That wraps a string that already carries a scheme, and it points into a folder that holds no file. So the scanner is asked to index something that does not exist, and the real JPEG is never announced. `SharedBitmap.path` already holds `directoryFile.getAbsolutePath()`, so the written file is known at the point of the broadcast.

I could make the folder path true instead, either by writing into "Beauty Plus1" or by stripping the "file://" prefix. Stripping the prefix still leaves the wrong folder. Moving the write would change where `SharedBitmap.path` points, and the share flow and other code probably depend on the StorageDirs location. The smallest correct fix is to build the broadcast URI from `directoryFile`. Switching to `MediaScannerConnection` would be a larger change than this needs. `path` stays only for the `Log.d` line, so I'll reword the comments to say the folder appears only in the logged path and the broadcast names the StorageDirs file. The `mkdirs()` on the unused folder stays as it is.

The text case reads the input field, clears focus and the composing span, and rejects only an empty string. It then renders `bannerContainer` and hands the trimmed bitmap back through a static before `setResult(-1)`. The screen now exposes the field as `editText` and the static as `textBitmap`. The dispatcher has to use those names, because `FilterActivity` reads `Act_TextEffect.textBitmap` when it places the text on its canvas. The eye case is similar. The bar is `strengthBar` with a `maxProgress` limit, and the output path now comes from `editorView.getImagePath()` into `imagePath` rather than from a saver. The result code becomes a literal -1 (RESULT_OK), as the text case already does. The `resultCode` field this case used probably no longer exists on the screen, and that still needs a check against the screen's source.

One edge case: if `getImagePath()` can return null, `new File(null)` throws. I'll confirm on the editor view that a path is always produced before the eye case finishes. On the save side, the broadcast sits inside the try block after `out.close()`. If the write fails, no scan is requested, which is the right order.

Tests should pin down the following. Tapping done on the text screen with non-empty text returns OK and sets `textBitmap`, and the filter editor then places that same bitmap as a second child of its canvas. An empty field gets the "Please Enter Text" error and does not finish the screen. Saving from the filter editor should produce a JPEG that exists on disk, and the broadcast intent's data should be the URI of that file, not a "file://" path under the "Beauty Plus" folder. The eye screen should finish with RESULT_OK and a data URI built from the editor's image path.